In the service booking flow, the available coupons screen may not handle a coupon that has no end date correctly. Such a coupon can come back from the backend with a null `end_at`, but it should still be listed, with its expiry text left empty. Nothing in the test suite pins this down, so a future change could break it without anyone noticing.

The existing tests build `AvailableCouponsActivity` with a `service_id` extra and check that picking a coupon finishes the activity with `RESULT_OK` and returns the chosen code, such as "GRATISOLI". None of them covers a coupon whose `end_at` is null. A null end date is a likely spot for a crash when formatting the date, or for a row to be dropped or to show stray text. I want a Robolectric test that feeds the adapter of `R.id.recycler_view_coupons` one `AvailableCouponsModel.Data` with `coupon_name` "TANPABATAS" and `end_at = null`. Since the only change is in this test file, the activity and adapter code stays as it is, so the test is a guard on the current behaviour rather than a fix.

Only two things need pinning: position 0 gets a view holder, which means the coupon is listed, and its `R.id.tv_expiry` text is the empty string. The list has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns anything under Robolectric. The adapter is reached through a cast to `unnamed.CouponAdapter`. That name is unclear, so I still need to confirm it resolves and that `setCoupons` exists. I also need to import `AvailableCouponsModel`.